The connect path in ConnectContinuation does not chain correctly. Once the VPN service callable has been scheduled, the start-timeout step should follow it through the same continuation API the rest of the connect pipeline uses. Connecting should build, and the timeout and cancellation handling should run as intended.

In the branch that hasn't been cancelled, this step schedules VpnServiceCallable on service.p and hangs StartTimeoutStep off it with thenTask. That chained task is what the step returns. Elsewhere the pipeline already uses continueWithTask in StartPipelineStep, and VpnConnectAction is being moved to it, and thenTask is probably not a method the Task type offers. So I'll switch this call to continueWithTask and keep the cancellation pre-check, the callable, the executor, and the credentials and token passed to StartTimeoutStep exactly as they are.

There is one semantic point I need to check. continueWithTask runs its continuation whether the antecedent succeeds, faults or is cancelled, so StartTimeoutStep will also receive a failed VpnServiceCallable task. It probably needs to inspect the antecedent's error and propagate it rather than assume a result. A test should cover three cases: a pre-cancelled token yields the vpnConnectCanceled error, a successful callable reaches StartTimeoutStep, and a failing callable's error surfaces from the returned task.